The row models behind the setup ("assetti") and strategy screens are moving to a single naming style with capitalised property names, and every adapter that reads or writes them has to follow. Today the adapters disagree: one reaches the value through a backticked `val`, another calls Java-style getters and setters, and the strategy adapters use lower-case pit and tyre fields. Once the models are renamed, these adapters stop compiling. The adapters should build against the renamed models and keep exactly their current on-screen and callback behaviour.

This adapter binds each setup row to a name label, a value label, a seek bar and plus/minus buttons. It reads and writes the row's value through a property literally called `val`, which needs backticks because it is a Kotlin keyword, and it reads the label from `name`. Pressure and Size rows use a three-step bar with max 2, where progress is the value minus one. Plus works only while the value is below 100, and those two rows stop at 3. Minus works only while the value is above 0. Pressure and Size stop at 1 and Fuel stops at 3. Both buttons finish by calling `onCellClickListener` with action 1 or 2 and the value, with null reported as 0.

The cause is outside this file. The item models are being given capitalised property names: `Name` and `Val` for the setup rows, and `PitName`, `PitVal`, `TyresName` and `TyresVal` for the strategy rows. Once that happens, every access here to `name` and `val` fails to compile. So the job is a mechanical rename inside `onBindViewHolder` and its listeners. A nice side effect is that the backticks go away, since `Val` is not a keyword.

I could keep the old names alive by adding lower-case aliases on the models, or by pinning JVM names so both spellings resolve. I don't want that. It would leave three naming styles in use across the adapters, which is exactly the inconsistency I'm removing. Each adapter should use one direct property name. In the qualifying adapter that also means replacing the `getVal()`, `setVal()` and `getName()` calls with plain property reads and assignments.

The rename must not touch any logic. Every comparison stays as it is: below 100, below 3, above 0, above 1 and above 3. The offsets stay as well. The bar is set to the value minus one on bind, to the old value on plus, and to the old value minus two on minus. The null fallbacks of `?.toInt() ?: 0` also stay. One existing quirk needs care. If the value is null, the increment expressions call `.toString()` on a null result and store the text "null". A later `toInt()` on that would throw. I'm not changing that behaviour in this rename, but I should keep it in mind rather than rely on it. The `!!` in the minus branch for Pressure and Size is only reached after the guard has read a value above 1, so it carries over unchanged.

Beyond this file, the same rename has to land in the qualifying setup adapter and in both strategy adapters, for the pit name, pit value, tyre name and tyre value. It also has to land wherever else the app builds or reads these models, probably the activities or fragments that fill the lists and handle the cell callbacks. Any serialisation or mapping that depends on the property names still needs a look, because renaming could change field keys.

A test should pin down that behaviour is identical before and after. On bind, a Pressure or Size row with value "3" shows progress 2, and another row shows its value as progress. Plus on Pressure at 3 does nothing and reports 3 with action 1. Minus on Fuel at 3 does nothing and reports 3 with action 2. Plus and minus on an ordinary row move the value, the label and the bar together. The project compiling with no remaining references to the old names is the main check.